The social-settings binding registers two views by raw integer resource ids, while its other entries use named R.id constants. If resource ids shift between builds, those views could map to the wrong slots or not be found. Every id-mapped view should be referenced by its symbolic id so the bindings stay correct and the table is readable.

In ActivitySocialBindingImpl the static sViewsWithIds table maps each view id to its slot in the bindings array. Most entries use com.torlalio.me.R.id names, such as divider_header for slot 4 and ll_switch_one for slot 11. Two entries are plain numbers instead: 2131231529 for slot 10 and 2131231109 for slot 17. Those literals only hold while the generated R values happen to match them. If the resource table is renumbered, slots 10 and 17 would probably be filled with the wrong view, or stay null, and the constructor's casts could fail. Other binding classes, such as ItemChooseRoleBindingImpl and FragmentMeBindingImpl, have the same kind of literals.

I'll swap the numbers for the symbolic ids socialContent and itemSwitchGiftFlag and leave the slot numbers alone, since the constructor depends on them. I still need to check that both ids exist in the layout and that their current values match the old literals. A test should inflate the layout and assert that the fields for slots 10 and 17 are non-null and of the expected types.